The order-confirmation entrust screen builds its trade requests (11102, 12124, 12526, 12518) and reads the price-precision field "3801" from the quote reply using method names that differ from the other trade screens. Across the trade code, the same QueryResult2 operations go by several names: adding a field, serializing a request, reading an extra value, checking success, and getting rows. This makes the code hard to read and review. Every trade screen should use one consistent vocabulary for these operations. Requests sent and replies parsed must stay exactly the same.

Today this screen chains `add(key, value)` off `TradeHelper.createRequest(...)` to fill each request, then calls `build()` and wraps the result in a `DelegatePacket`. In the 11102 reply handler it reads field "3801" with `queryResult.getFieldValue(rawData, "3801")`. It parses that into `decimalNum` and keeps 2 when the value is null. Other screens do the same operations under other names. BehaviorDeclare uses `set` and `getData`. CapitalHoldActivity uses `setField`. TradeTableBaseFragment uses `putInt` and `putString` plus `getRowData` and `setRowData`. ThreeTradeEntrustNew uses `encode` and `findValue`. Some callers use `isOk` where others use `isSuccess`.

The need is one naming scheme, not a change in behaviour. I'm standardising on `put` for adding fields, `build` for serializing, `getExtraValue` for reading an extra field from raw reply data, `isSuccess`, and `getRows`/`setRows`. `put` and `build` already appear in several places, including ThreeTradeEntrustNew and the paging query in TradeTableBaseFragment, so choosing them means the fewest call sites move. I'd rather not add another layer of aliases or leave the old names as thin wrappers. Keeping synonyms around is exactly what produced the drift. Once every caller agrees, the extra names can probably go from QueryResult2, but I still need to check that no other file depends on them.

In this file the change is mechanical. All four request builders switch from `add` to `put` with the same keys, values, and order. That matters because field order may affect the encoded packet, so I keep each chain exactly as it is. The ternaries that pick "48"/"49", "85"/"86" and "90"/"89" from `tradeType == 4` stay unchanged. The empty-string placeholders for "1059", "2324", "2325", "1024", "1206" and "1277" also stay. The `build()` calls here are already in the target form. The only reader change is "3801" moving to `getExtraValue`, and I have to confirm it has the same contract as `getFieldValue`: it must return null when the field is absent, so the fallback to two decimals still applies, and it must not throw on missing data.

Because the paging query passes ints to `put` for "1206" and "1277", `put` probably needs an int overload next to the string one. I should check that its formatting matches what `putInt` did. Every screen that calls the old names must be updated together, or the build breaks. Those screens include BehaviorDeclare, CapitalHoldActivity, TradeTableBaseFragment, ThreeTradeEntrustNew and others I haven't looked at yet. I'll grep for each old name rather than trust the compiler alone, in case some names live on as overloads with different semantics.

A test should pin down that each request built here serializes to the same bytes as before, for both branches of `tradeType`. It should check that reading "3801" returns the same value as the old accessor and null when the field is missing, so `decimalNum` stays 2. It should also cover the int overload of `put` in the paging query, which must produce the same field text as `putInt` did.